The ore generation class uses names that break the Java naming conventions followed elsewhere in the project. The static priority-bucket array is capitalised like a type. Parameters carry terse or Hungarian-style names such as mSD and Layers. Loop locals are opaque, such as mOSDList and mOSD. This makes the code harder to read and misleads anyone looking at it, since a capitalised field looks like a class reference. Sibling classes are getting the same clean-up, so this class should match: lowerCamelCase names that describe what each value holds, with no change in behaviour.

The class keeps ore spawn data in a private static array of five ArrayLists, one per priority. addToOreList clamps the requested priority into the range 0 to 4 and lazily creates the bucket. The one-argument overload puts entries at priority 4. generateOverworld only acts when the world's chunk manager is a TFCWorldChunkManager. It then walks the buckets in ascending priority and collects every entry whose locMeetsRequirements passes for the chunk at y 0x90. createOre checks each rock layer against a map of allowed blocks to metadata lists before it places a vein. None of that logic is wrong. The trouble is purely in the names.

The array is called OreList. A static field in that casing reads like a nested type when it shows up as ExtendedOreGenTAPI.OreList[priority]. The parameter mSD and the locals mOSDList and mOSD use a member-prefix style that says nothing to a reader who does not already know the acronym. The createOre map parameter is called Layers, which is capitalised and also inaccurate. Real rock layers are already held in a local array of DataLayer objects named rockLayers. The map is the ore's set of permitted base rocks, as the nearby comment "Only the ore's base rocks get a vein" says. Calling it baseRocks removes that clash, and it matches the baseRocks parameter that ExtendedOreSpawnData passes to its superclass.

I will rename the field to oreList and both addToOreList parameters to spawnData. In the loop, the bucket becomes ores and the element becomes osd. The map becomes baseRocks. I considered a bigger clean-up, such as replacing the raw array with a list of lists or putting the clamp into a helper. That would change structure, and this task is explicitly about naming to match the parallel renames in other files. So I keep the shape and the control flow as they are. The raw new ArrayList() for validOres and the unchecked array creation stay too, since touching generics is a separate concern.

Because the field is private, its rename stays inside this class. addToOreList is public static, but renaming Java parameters does not affect callers. The same holds for createOre's parameter list: the types and order are unchanged. Callers probably pass arguments by position, as Java requires, so nothing elsewhere should need editing. It is still worth a quick search for any reflection on the field name OreList, which is unlikely but would break silently.

The edge cases are the places where the old name appears more than once. The field is used in the null check, the lazy creation, the add, the loop bound, and the bucket fetch. The map is read twice in the containsKey and get condition. Missing any one of these would fail to compile rather than misbehave, so the compiler is the main guard. I also need to make sure that no new name shadows an existing local in createOre's long body. baseRocks does not collide with rockLayers or layer.

For tests, nothing new is required beyond what pins the current behaviour. A useful check would register data at a priority of -1, at 7, and with the default overload. It would confirm the entries land in buckets 0, 4 and 4. It would also confirm that generation visits them in ascending priority order. That proves the rename left the clamping and ordering intact.